The option picker in OfferViewModel keeps its action sheet in a field that outlives the moment it is shown. This leaks a context-bound dialog into the view model and lets a click dismiss the wrong instance. Each dialog should be self-contained and dismiss only itself.

Right now the method that builds the picker assigns a new ActionSheetDialog to the field optionDialog, built from the passed context and the firstOption/secondOption array. The item listener then calls optionDialog.dismiss(). The dialog holds a context, so storing it on a view model keeps that context reachable after the screen is gone. Also, if the picker is opened twice, the field points to the latest instance. A click in an older one would then dismiss the newer dialog and leave itself open.

I'll make the dialog a final local and have the anonymous ItemClickListener capture that local, so each listener dismisses exactly its own dialog. The field can then go away, provided nothing else in the class reads it; that still needs a check. The selection logic is unchanged: index 0 sets firstOption, anything else sets secondOption. A test should open the picker, pick each index, and confirm that selectedOption updates and that the same dialog instance is dismissed.